The Home screen's code uses leftover names that no longer describe what they hold. The public binding field on Home is named as if it belonged to a CSV viewer activity, although it binds the home layout. In HomeVM, the file list, the directory scan method, the background task and the permission check all have names that are misleading or generic. One check is even named for write permission while it tests read permission. Rename these so each name says what the thing is, with no change in behaviour.

Home keeps its data-binding object in a public field, activityCsvViewerBinding, which comes from inflating R.layout.home. It is public because HomeVM writes its result into the header. The field is used for the toolbar, the drawer toggle, the navigation view listener, closing the drawer in onNavigationItemSelected, and setViewModel. The name points to a CSV viewer, but the type is HomeBinding, so I'll call it homeBinding to match the type and the layout. In HomeVM, arrayList becomes fileList, which is what the class comment needs since it says the list stays index-aligned with nameList. The recursive must becomes findXlsFiles. CreatePdfTask1 becomes FindXlsFilesTask, since it creates no PDF. checkWriteExternalPermission becomes checkReadExternalPermission, and that lets me drop the comment that apologised for the name.

All of these are plain renames, not wrappers or aliases. Keeping the old field name as a second reference would leave two names for one binding and keep the confusion. Because the field is public, every outside reference has to move with it. That means HomeTest, which reads the header, toolbar, drawer and navigationView, and StartApp, which prints the header text. Other references in the project, such as layout XML expressions, still need a look. While I'm in doInBackground I'll also drop the null initialiser, because both branches assign directory. I'll use getExternalStorageDirectory() directly instead of wrapping it in new File(String.valueOf(...)), which should give the same path.

Behaviour should not change, so the existing tests are what pin this down. The test that finds no .xls file should still see the red "Not Found xls File" header. The drawer test should still find it open after the toolbar button is clicked and closed after a menu item is chosen. Both only need the new field name to compile.